The receiver that posts reminder notifications still uses an old notification call that newer Android SDKs no longer provide, so the code cannot build or run there. The notification should still show its title and text, vibrate, and open its intent when tapped.

Today the receiver builds a `Notification` object directly. It adds vibrate to the defaults, sets the vibrate pattern 0,100,200,300, prints the title and content, and then calls `setLatestEventInfo` with the title, content and `pendingIntent`. It posts the result with `(int)System.currentTimeMillis()` as the id. `setLatestEventInfo` is gone from current SDKs, and that single call is the break.

I could rewrite the method around `Notification.Builder`, but that also means redoing the icon, defaults and vibrate setup. I'd rather keep the existing object and set what the old call set. The title goes into `extras` under `EXTRA_TITLE`, the text under `EXTRA_TEXT`, and the tap target goes in `contentIntent`. This relies on `extras` being non-null, which depends on how the notification is constructed, so I need to check that. A Robolectric test should fire the receiver and read the notification posted to `NotificationManager`. It should assert that title, text and content intent match what was passed, and that the vibrate pattern is still set.